When setStateListener is called on HardwareModuleStateMonitor before start(), the listener is silently dropped, so no hardware (location provider) state changes are ever reported to it. Callers should be able to set the listener at any point, before or after start(), and still receive state change notifications once monitoring is running.

Right now setStateListener only forwards the listener to hardwareReceiver if one already exists, and the receiver is only created inside start() when hardwareReceiver is null. So the usual order of configuring first and then starting leaves the new HardwareStateReceiver with no listener, and location provider changes go nowhere. The existing comment even admits this. The fix is to have the monitor remember the listener in its own field and attach it whenever start() creates the receiver. setStateListener keeps forwarding to an existing receiver, so a listener set or replaced after start still takes effect.

I'm not moving receiver creation into the constructor or setStateListener. start() owns the receiver's lifecycle, and reuse across start() calls already works. A reused receiver keeps whatever listener it last got, and that matches the stored one. I still need to check whether HardwareStateReceiver.setListener accepts null, because the stored field starts out null. A test should set the listener before start(), fire a location provider change, and confirm the callback runs. It should also cover replacing the listener after start().